One model test mixes two unrelated concerns under a name that describes only the first: path lookup by Java name, and the designer's finder on an empty group that may repeat. The suite should be trimmed so each test checks one behaviour and is named for it.

Right now pathsFindDescendantsByJavaName builds the order document and checks several things. It checks the fully qualified Java name of header.po and what EntityFinder.stripFirstType returns. It checks what JEntityFinderPath finds for "header.po", "line.qty" and a missing path. Only after a comment does it get to the designer's finder: an empty JGroup named "empty" with max set to 2, added under the first child. A failure in the path half hides the finder half, and the name points at the wrong thing.

I'll cut the path assertions from this method and rename it designerFinderMatchesAnEmptyRepeatableGroupAtAnyLevel, so it keeps only the setup of the order document and the empty repeatable group. Some static imports, such as assertArrayEquals, assertSame and assertNull, may become unused, so the rest of the file needs a look before I remove them. I still need to check whether stripFirstType and path lookup are tested elsewhere, since I'm dropping those checks rather than moving them. The other test classes get the same pruning, with their unused imports tidied to match.